The TV app list that is loaded from channels.json shows no icons, because only the built-in default list carries drawable ids. Each entry should name its icon so every app tile shows an image. The Samsung test should check that every tile has an icon.

Today ChannelModel is filled by Gson from channels.json, matching keys to field names. iconInt is meant to be a drawable id, and it only gets a value for the built-in default list. Parsed entries leave it at 0, so the tile's icon_color ImageView probably ends up with no drawable. Storing raw resource ids in the JSON would be brittle, since ids change between builds. So I let each entry give an "icon" drawable name, and a Gson TypeAdapter maps that name to the id by looking up the field on R.drawable. Writing still emits the id as a number. If a name is misspelled, the reflection lookup throws, which at least fails loudly instead of showing a blank tile.

In the Samsung test, the list already waits for eight adapter items and is laid out at 1000 by 2000. I'll collect the view holder for each of the eight positions and assert that each one's icon_color ImageView has a non-null drawable. Then I click the first tile as before and expect the Netflix launch line. channels.json itself still needs an "icon" name on every entry.